The work-item agent servlet has no test that exercises it the way the work-item page's applications call it. Such a test needs to open a workitem and start a purchase request exactly as the pages do. Today those setup steps can only be used from within BasicHandlerTest's own package, so a test in the agent package cannot reuse them.

BasicHandlerTest in com.hs.bf.web.wih has two static helpers. `open` builds a BasicHandler from a PageSession's request and sets the server ID to SERVER, the process ID and the work ID, the way the work-item page does. `startPurchase` runs ProcInit.Initiate("200", "T") as admin, asserts the result starts with "0;", and returns the process ID. Both helpers are package-private. The new BasicHandlerAgentTest sits in com.hs.bf.web.wih.agent, a different package, so it cannot call them.

I could copy the helpers into the new test, but then there would be two versions of the page's setup that could drift apart. Making both methods public is the smallest change and keeps one definition. SERVER can stay package-private because the agent test only needs the two methods.

The agent test will use `startPurchase` to get a fresh process and check that SAVEAPPLICATION writes the Amount and Item variables. It will then use `open` to make a handler, change Item, save it to its .ser file, and check that GETPROCESSVARIABLES answers from that open copy. It must delete the persist file afterwards.